When saving from the CutCut screen fails because the image file can't be written, for example because a file sits where the CutCut folder should be, the user gets no feedback. They should be told "Image not saved", and the app should stay on the screen. It should not go on to share, record the image, or close.

Today saveBitmap opens a FileOutputStream in its own try block and only prints the FileNotFoundException. The stream is left null. The next block calls fo.write on it, which throws a NullPointerException. That is probably caught by the outer handler, which returns "" with no word to the user. The cleaner fix is to open, write and close the stream in one try-with-resources. On any IOException from that block, the method shows a "Image not saved" toast and returns "" at once. It never reaches the ShareActivity launch, the MediaStore insert or finish(). I'll update the method's doc to say so. ParseException is no longer caught, so its import and the date-format imports go.

The test creates a plain file named CutCut under external storage. It then clicks save and idles. It should check four things: the latest toast reads "Image not saved", no activity was started, no media row was added, and the activity is not finishing. Other editors that save the same way probably need matching tests.